String fields in our serializers, both required and nullable, are handled through the unclearly named `uc.e1_2.a` reference. We want them all to use the kotlinx.serialization string serializer by its readable name. That makes the serializer code easier to follow and consistent across the codebase.

In ReasonOptionSerializer, `b()` builds the child serializer array in index order. The two leading string slots use `uc.e1_2.a`. Slot 2 is the nullable children list taken from `ReasonOption.childSerializers[2]`, and slot 3 is a nullable Boolean via `uc.g_2.a`. The name `uc.e1_2.a` says nothing about its job, which is serializing Strings. I am swapping it for `kotlinx.serialization.internal.StringSerializer.INSTANCE`. That is probably the same singleton under its real name, so nothing should change at runtime. I am not wrapping anything new or reordering, because the array order must still match the element indices.

The same swap has to happen everywhere `uc.e1_2.a` appears: in encode calls, decode calls, nullable wrappers, and import lines, as in FlowSerializer, InvitationVerifyResponseSerializer and WeeklyReportDtoSerializer. The other `uc` references such as `g_2` and `f0_2` stay as they are. A test should round-trip each affected DTO, including null and absent string fields. It should also check that `b()` still returns serializers in the same order with the same nullability.